In the smart cards window, pressing Enter in the editor text field does nothing, and the Apply button starts out enabled before the user has changed anything. Enter should act on the typed value, and Apply should stay disabled until there is something to apply.

The window's shared action listener, lSymAction, is attached to the Add, Modify, Delete and OK buttons and to ActivateRadioButton, but not to EditorTextField. As a result, a text field's Enter action never reaches the dispatcher. I want to register lSymAction on EditorTextField and add a branch in the dispatcher that forwards the event to EditorTextField_actionPerformed. That handler probably lives elsewhere in this class, but I still need to check that it exists and accepts the event. Using the existing dispatcher, rather than a separate anonymous listener, keeps the window's event routing in one place. Each source is compared separately, so the new branch cannot take events from other sources.

For Apply, the constructor already disables ModifyButton and DeleteButton after the initial listing. I'll disable ApplyButton in the same spot, right after displayCardActive(cardActive). That way anything the initial display does cannot leave Apply enabled on an unmodified form. It still needs a look whether the editor handler or other edits re-enable Apply.

A test should check three things: Apply is disabled when the window opens, pressing Enter in the editor field invokes its handler, and the buttons still reach their own handlers.